In DbHelper, the insert method's second parameter is named `jk` and its Javadoc calls it "数据" (data). The value is actually stored in the flag column, so the name and doc mislead callers. The parameter name and its documentation should say what it really holds.

`insert(String url, String jk)` puts `url` into `FIELD_TITLE` and `jk` into `FIELD_flag`. It then returns the row id from `database.insert`, or 0 if an exception is caught. The name `jk` is unclear, and the Javadoc describes it as generic data. A caller reading the signature would not know the value lands in the flag column. The inline comment, which names `jk` explicitly, must change with it.

I will rename the parameter to `flag` so it matches the column it fills. I will update the `@param` tag to "标志位" (flag bit) and make the inline comment match. Renaming a parameter does not change the method signature callers depend on, because Java call sites pass arguments by position. No other code needs to change, and behavior stays identical. I'm not renaming the `FIELD_flag` constant, since that would reach beyond this method. No new test is required. An existing insert test, if there is one, should still pass unchanged.